The item click handler in MaterialItemClickFunction still uses the holder's old names for the style config and the two select routines. These are being renamed across the project. The handler should use the new names and keep exactly the same click behaviour.

Today the click handler returns early when the layout is neither enabled nor clickable. Otherwise it checks whether `holder.selectConfig.style` is exactly "none_style". If it is, it calls the static `MaterialItemHolder.selectWithoutStyle`. If not, it calls `holder.selectWithStyle`. Both receive `holder.bindingAdapterPosition`, read at click time. The holder's members are probably being renamed: the config becomes `viewConfig` with `uiType`, and the routines become `onSelectViewClicked` and `handleClick`. This is part of a wider rename that also touches share-copy helpers elsewhere, so the handler has to follow or it won't compile.

I'm only swapping names. I keep the exact "none_style" comparison, the early return, and reading the position at click time, but the comment that names "style" and selectWithStyle needs the new names. I still need to check that `uiType` carries the same values `style` did, and that the renamed routines keep their signatures. A test should pin down that "none_style" takes the static path, any other value takes the instance path, and a disabled, non-clickable layout does nothing.